The menu screen tests check how many pages the text layout produced by calling a method named as if it counted lines. GameCanvas's layout accessor is being given a name that matches what it returns, a page count. The tests need to call it by that name so they keep passing and read correctly.

In MenuScreensTest, two assertions call getLineCount through the harness's reflective call. The first sits after opening help item C, which holds a \p and so expects 2. The second is in the about screen test and expects 1. The nearby comment already speaks of "two pages, turned by 8 and 2", and pageIndex is checked right after. So the value really is a page count. TextLayoutTest's assertLaidOut returns pages and compares them with the same accessor. GameCanvas is also getting clearer names elsewhere, for example drawMenu becomes drawHelpMenu and drawHud3 becomes drawAboutPage.

Since call() looks the method up by its string name, a rename in GameCanvas will not be caught by the compiler. Any test still passing "getLineCount" would fail only when it runs. I will swap the string to "getPageCount" here. TextLayoutTest's assertion and its doc comment need the same swap. The expected values of 2 and 1 stay as they are, because only the name changes. I still need to search the rest of the tests for other string uses of the old name.